The sidebar Taboola news card wires its feed unit to a listener class named and packaged for notification access, not for Taboola. That makes the code misleading to read and maintain. The card should use a Taboola-specific listener from the sidebar widget package, with the same loading behavior.

Today SidebarTaboolaNews imports widget.NotificationAccessClickListener and passes an instance of it, built with this, layoutParams and 0, as the last argument to page.addUnitToPage for the Taboola unit. The name says notification-access click handling, but its job here is to report the Taboola fetch result. The nearby comment says the unit stays hidden and the progress bar shows until the listener reports back. The same kind of cleanup is underway elsewhere: the notification center is moving from the bare notification package to app.notificationtoolbar names. A new news TaboolaViewHolder refers to "TaboolaListener kind 1", so the third constructor argument is probably a kind selector. The sidebar should keep kind 0.

I'll switch the import to app.sidebar.widget.TaboolaListener and construct it with the same arguments. I won't add a second listener type, because the int already tells the sidebar card apart from the list row. I still need to check that no other callers reference the old class. A test should confirm that kind 0 still reveals the unit or the failure view and hides the progress bar, for both a successful fetch and a failed one.